Two private fields in ParentBookActivity have misspelled names. sv_max_being_margin_top should read "begin", because it holds the starting top margin of the scroll view before the slide-in animation. zoo_cell should read "zoom", because it is the per-frame step of the zoom animation. The typos make the animation code harder to read and search, and they invite new misspellings when the fields are used elsewhere. The fields should have correctly spelled names, and the activity's behaviour must not change in any way.

ParentBookActivity keeps its animation state in a few private int fields. sv_max_being_margin_top starts at 300 dp, and initData converts it to pixels with AppUtil.dp2Px. The same method seeds current_sv_margin_top from it and derives move_cell as the maximum of 1 and that value divided by 200. zoo_cell is derived the same way from sv_max_margin_lr divided by 40. In the zoom Runnable, zoo_cell is subtracted from both current_sv_margin_lr and current_sv_margin_top every frame until either one reaches zero or less. The names are simply misspelled: "being" stands for "begin", and "zoo" stands for "zoom". They sit right next to correctly named siblings such as sv_max_margin_lr and move_cell.

The fix is a straight rename to sv_max_begin_margin_top and zoom_cell. No arithmetic, initial value, Math.max floor or termination condition changes. The field initializer that sets current_sv_margin_top from the top-margin field must use the new name. All three reads and the write in initData must follow, including the one that computes move_cell. Both subtractions in the zoom Runnable must use zoom_cell. I considered a larger cleanup, such as moving to camelCase or making the dp constants final and keeping the pixel values separately. I'm not doing that here. Those changes would alter structure, not just spelling, and would be harder to review than a pure typo fix.

Both fields are private, so no other class can depend on them, and the compiler will flag any reference I miss inside this file. The hunks I'm editing only cover parts of the activity. There is probably also a slide-in Runnable that reads move_cell and compares against the top-margin field. I still need to check that any use of sv_max_being_margin_top or zoo_cell outside these places gets renamed too. The Chinese inline comments stay as they are. The English comments describe the values rather than the field names, so they stay accurate.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining references to the old names. Beyond that, the slide and zoom animations should run exactly as before: the same step sizes on any screen density, and both margins still snapping to zero on the final zoom frame.